The personal settings entry in the navigation drawer opens the settings screen through its own direct fragment call. It should instead open settings through the same command route the feed uses for its navigation button. That way both entry points behave the same and stay in step when that route changes.

Right now `personalSettingsClickHandler` in `NavigationDrawerViewModel`'s init calls `FragmentNavigator.showFragment(SettingsRootFragment())` directly. That is a second, separate way of reaching settings. Anything the feed's command path does on top of showing the fragment is probably skipped from the drawer. I will have the handler call `FeedCommandHandler(0).accept(NavigationButtonModel())`, so the drawer reuses the feed's existing handling, and I will add a short comment saying it opens `SettingsRootFragment`, because that is not obvious from the call. I could instead keep the direct call and copy over whatever extra behaviour the feed adds, but that would let the two paths drift apart again.

Things I still need to check: that a default `NavigationButtonModel` really resolves to the settings root, and what the `0` argument to `FeedCommandHandler` means here, since the name alone doesn't make it clear. The `SettingsRootFragment` import is no longer needed. Whether `FragmentNavigator` is still used elsewhere in the file needs a look before I drop or keep its import. I'll swap in imports for `FeedCommandHandler` and `NavigationButtonModel`. A test should pin down that invoking `personalSettingsClickHandler` ends with `SettingsRootFragment` shown, via the command handler.